When a label's text is truncated with a trailing ellipsis, it remembers the full text. That memory is never cleared when the caller later sets new text, so the label can report or restore old content. The label should only remember full text for its current content. Separately, style and colour names given in XML attributes fail to resolve on devices with locales such as Turkish. They should resolve the same way in every locale.

In the truncation path, when the line count exceeds `getMaxLines()`, the label stores `getText()` in `untruncatedText` and then calls `setText` with the shortened string plus "...". The override `setText(CharSequence, BufferType)` never touches `untruncatedText`. So once a label has truncated, the stored value lasts through every later `setText` from outside. If the new text fits, it is still there, pointing at content that no longer exists. The plain fix is to reset `untruncatedText` to null at the top of `setText`. But the truncation path itself calls `setText`, and that would wipe the value just saved. So I keep the full text in a local variable, let `setText` run, and assign `untruncatedText` afterwards. I assign it even when `endOfLastLine` is below 3 and no shortening happens. That matches the current behaviour of recording it whenever the line count is over the limit. The readers of `untruncatedText` still need a look to confirm a null there means "not truncated".

The attribute parsing upper-cases `labelStyleName` and `labelColorName` with the default locale, then looks up a field of that name by reflection. In Turkish, "i" becomes a dotted capital I, so `getField` fails. Using `Locale.ROOT` fixes this. Tests should check three things: a truncated label followed by short text has no remembered full text. A truncated label still keeps its original text. A lowercase style name containing "i" resolves under a Turkish default locale.